The ads flow test's App sets up Firebase by hand with a placeholder application id before starting the ads library. The workaround was only there because the project's google-services values weren't in the resources yet. Now it only adds noise, and the test should start the library the same way the real app does.

Right now App.onCreate checks FirebaseApp.getApps(this). If that list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions that carries only a fake application id. Only after that does it call AdsUtils.setKeyRemoteConfig(KEY) and super.onCreate(). The comment says why: without the google-services values naming the Firebase project, Firebase.initialize starts nothing. Since the test class is meant to start the library "as the app does", a manual Firebase bootstrap goes against what it is trying to show. I'll delete that block and the FirebaseApp and FirebaseOptions imports that only it uses.

This only works if the test build now has those values in its resources, so I still need to confirm that. If Firebase doesn't come up, FirebaseRemoteConfig.getInstance() right after super.onCreate() will probably fail. A run of the test should show that the default app exists and remote config returns ADS for KEY, with no Firebase setup of our own.